The graphics-layer updater for scale and alpha still implements the Kotlin stdlib one-argument function interface. Its callers in this UI package now pass one-argument callbacks as the project's own single-argument function type. It should match that type so it can be handed to those callers.

ScaleLayerUpdater holds a baseAlpha and acts as a one-argument lambda. Its invoke receives the layer scope, casts it to b0.O_2, null-checks it as "$this$graphicsLayer", and then sets the layer properties. Today it implements kotlin.jvm.functions.Function1. Nearby classes now type one-argument callbacks as N1.c_2, with entry point l, and zero-argument ones as N1.a_2. SectionContent, for example, casts its primary slot to N1.c_2 for SlotsKt.Prompt. So an updater typed as Function1 probably no longer fits wherever a graphics-layer block is expected.

The least invasive fix is to change the implemented interface and rename invoke to l, keeping the body as it is. That leaves the Function1 import unused, so I drop it. Kotlin's Unit and Intrinsics imports stay. I could instead wrap the updater in an adapter, but that adds a layer when the callers have already moved to N1.c_2. Places that build ScaleLayerUpdater or pass it as Function1 still need a look. A test should check that the instance is an N1.c_2 and that calling l on a layer scope applies the same alpha and scale as before.